The cart screen test for M24 stops once the cart's lines are deleted and the empty-state container becomes visible. It never checks what the user actually sees. The empty message could be off screen, the bottom bar with the total and checkout could be missing, and a "null" could be printed for a missing value, and the test would still pass. I want the test to lay out the emptied cart and confirm three things: the empty message is on screen, the total and checkout are shown with a total of zero, and no visible text contains "null".

Today the test opens NewShoppingCartActivity through the search list's cart button. It waits until ll_shopping_cart_container goes GONE, which happens once the cart's answer arrives after the lines are deleted, and then asserts that ll_empty is VISIBLE. A visibility flag on a container says nothing about what is drawn. Robolectric does not lay out views by itself, so heights stay zero and "on screen" cannot be judged until something forces a layout. The other screen tests in this change lean on HomeTestServer.layOut and HomeTestServer.onScreen for exactly this, so I use the same helpers instead of writing new ones.

After layout I check four things. The empty message, found by the pt_common_cartempty string through ScreenStart.withText inside ll_empty, is on screen. tv_total_price and tv_checkout are both on screen. The total parses as a double equal to 0; I compare numbers rather than text because the format could be "0", "0.0" or "0.00". Finally no visible TextView anywhere under the decor view contains "null". For that last check I write a small recursive walk. It only counts a TextView that isShown() and has a height greater than 0, so hidden placeholder views that happen to hold "null" do not fail the test. A hit anywhere in the window is the symptom of a value concatenated without a fallback.

One edge case: if the total is empty, or is formatted with a currency symbol, Double.parseDouble throws, and the test fails loudly. That is acceptable, but if the view adds a symbol the assertion will need adjusting. I also update the class comment to mention the bottom bar. A cart row still cannot be bound, because its limited-time tag colour is a hidden string passed to Color.parseColor(""), so I leave the row checks out as before.